On the observations view screen, questions, sub-questions and options come back from the server and are saved as drafts. The screen still does not show them. The response handler fills lists on the activity that the rest of the screen does not appear to read. When it re-reads the saved drafts module by module, the questions and options lookups return nothing that matches. After a successful fetch, the activity's question, sub-question, option and module lists should hold the fetched and stored data, and the adapter should be built from the stored options. Until then, observers see an empty or stale form.

The success branch of onResponseCalriNexObservationsViewActivity5 first clears six lists. It then copies the response's questions, sub-questions and options into the activity, saves them as a draft through viewActivity.db, and re-reads questions, sub-questions and options for every module into three DB-backed lists. Those lists, together with the stored options, go to the adapter. The flow looks right, but the fields it touches are plannedObservations, completedObservations, scoreCards, draftObservations, observationHistory, observationSummaries and selectedObservations. Those names do not match the roles described in the comments around them. The locals themselves are named questionsListDb, subQuestionsListDb and optionsListDb. I read this as the handler pointing at the wrong members of CalriNexObservationsViewActivity. The activity probably already has questionsList, subQuestionsList, optionsList, the three *Db lists and modulesList, which the rest of the screen works with.

Second, the per-module re-reads call getAuditQuestions and getAuditOptions with the teacher id first, then moduleId, then schoolId. I need to check those signatures in the db class. If they take moduleId, schoolId, then teacher id, as I expect, each lookup filters on swapped values and returns nothing. Then questionsListDb and optionsListDb stay empty even though the save reported SUCCESS. The sub-question read between them I leave alone unless its signature says otherwise.

The fix stays inside this handler. I point every read, clear and assignment at the matching activity field and reorder those two calls' arguments to moduleId, schoolId, teacher id. The adapter then gets optionsListDb instead of observationSummaries. I could rename the activity's fields to match this handler instead, but the activity and its other code probably depend on the current names. Retargeting the handler is the smaller, contained change. Once the fields are the properly typed lists, the casts to ArrayList<AuditQuestions>, ArrayList<AuditSubQuestionsList> and ArrayList<AuditOptions> at the save calls and at globalRecyclerData.addAll are no longer needed, so I drop them. I keep the cast on modulesList in the for loop, because getObservationModules' return type may need it.

The existing behaviour I keep as it is. Every list is still cleared before new data is applied, so an empty list in the response leaves that list empty. globalRecyclerData is still replaced only when sub-questions come back non-empty. observationId is still taken from the response even when null. The save runs only when all three response lists are non-empty. The re-read runs only when all three saves return SUCCESS. The teacher id still falls back to GlobalDeclarations.userid when observationsData is null, and the progress dialog still closes before any branch.

Nothing outside this file should need to change, provided the activity fields and the db method signatures match what I am targeting. Before settling, I'll confirm that those fields exist with the expected element types and that nothing else still reads the old names expecting this handler to fill them.

A test should give the handler a response with non-empty questions, sub-questions and options and a db stub that records its arguments. It should then assert four things. The activity's questionsList, subQuestionsList and optionsList hold the response data. getAuditQuestions and getAuditOptions receive moduleId, schoolId and teacher id in that order for each module. questionsListDb and optionsListDb are filled from the stub. The adapter is built with optionsListDb. A second case should send an empty sub-questions list and check that the lists end up empty and globalRecyclerData keeps its earlier contents.